The hand-written data binding classes compare variable and property IDs against raw integer literals, such as 771 for the view model and 0 for "all properties". These numbers silently go stale whenever the generated binding ID table is renumbered. When that happens, setVariable stops matching, property notifications go to the wrong ID, and views stop rebinding. The bindings should keep tracking the real generated IDs by name.

In FeedTypeBinding, setVariable matches the hard-coded 771 to decide whether the incoming object is the FeedTypeViewModel. setViewModel notifies 771. onViewModelChange rebinds only when fieldId is 0. Those literals are probably snapshots of the generated BR constants. Adding or removing any bindable name anywhere in the module could shift them, and nothing would flag it at compile time. I replace them with the symbolic constants from com.library.zomato.ordering.BR: BR.viewModel for the variable and BR._all for the catch-all field. Keeping literals behind a local constant would only move the staleness elsewhere, so referencing BR directly is the real fix.

The same pattern appears in the sibling bindings, so all of them need the same treatment. PageHeaderBinding also uses title, HorizontalRvListBinding uses vm, and RecyclerOverlayBinding and FeedHeaderSnippetBinding also use their specific property IDs. The comment in FeedTypeBinding says only fieldId 0 is handled, which now means BR._all. That behaviour stays the same. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a BR._all notification marks the binding dirty.